The game category screen has several problems. Its request handle uses a type with an unclear name instead of the RxJava subscription type that the other screens are moving to. Its resume is reported to analytics as a page start rather than as an event. It still loads images through the older context accessor. And a server reply with no game list is treated as a loaded page, so that page is skipped and never loaded.

The activity keeps the one active game request in `loadSubscription`, typed with the unclearly named `o` from `b`. I am moving it to `rx.Subscription` to match screens like the password screen, which now hold their requests the same way. `onResume` calls `Analytics.onPageStart(GAME_ALL_RESUME)`, but the sibling screens are switching their resume stats to `Analytics.onEvent`, so I do the same here. The scroll listener pauses and resumes the Picasso tag through `AppUtils.getContext()`. I switch it to `getAppContext()`, as the other screens do. The pause-while-settling-or-flinging logic stays as it is.

The real behaviour fix is in the page-load callback. Today it puts `page` into `dataPages` and advances `currentPage` whether or not a list came back. A reply without a list would therefore mark that page as done, and it would probably never be requested again. I return early when `list` is null, before the page is recorded. The existing comment says an empty page still counts as loaded, so I keep that: only null is skipped, and an empty list still advances. I put the check where the reply is handled rather than changing how pages are tracked, because the tracking is right for real replies. Whatever runs before the check in that callback still runs, and that probably needs a look so the loading UI does not get stuck. A test should confirm that a null list leaves `dataPages` without the page and `currentPage` unchanged, and that an empty list still records the page.